The iterative refinement loop in DCExpertSolve's expert solve keeps the residual b − A·x in a variable called `xk`. That name reads like an iterate of the solution. Anyone checking the backward-error computation, the correction step that passes it to `factors.solve`, or the forward-error weights has to work out that it is really the residual and not a copy of x. I want the variable to say plainly what it holds, so the refinement and error-bound code can be read and reviewed without that confusion. Numerical behaviour must not change.

Right now the refinement loop refills `xk` with a copy of `b` on each pass. Then it subtracts a[row, col]·x[col] over every entry, so `xk` holds b − A·x. Next to it, `bound` collects |b| + |A|·|x|. From those two arrays the loop takes the backward error as the componentwise maximum of |xk[k]| / bound[k], adding `safe1` to both sides when the bound is at or below `safe2`. It feeds `xk` to `factors.solve(xk, false, true)` to get the correction that `plus` adds to x. After the loop, the forward-error weights read |xk[k]| again. Every one of these reads treats `xk` as a residual, but the name hints at the k-th solution iterate, and that is exactly the wrong idea in a routine where `x` is being updated.

The fix is to call it `residual`, change nothing else, and touch every use: the declaration, the refill at the top of the loop, the accumulation, both branches for the first index, both branches inside the max loop, the argument to `factors.solve`, and the `residualAbs` line in the weights. The comment above the declaration already explains that both arrays outlive the loop for the weights, and it reads better once the name matches. I will keep the declaration outside the loop. The weights need the residual and bound from the last pass, so scoping the array inside the loop is not an option, and moving it would be a structural change I do not want mixed into a rename. The same kind of naming cleanup is going into other files, such as `queue` in WorkbenchFlow and `netlist` in SessionCommitOwner.

Because this is a pure rename, the solutions, backward errors and forward-error bounds should come out bit-for-bit the same. The existing solve tests are the check. I will run them as they are, and if refinement-path coverage is thin, I will add one case whose result depends on at least one correction step.